The engine's entity and stage API has been renamed, and the Book 32 finish world still calls the old names. It no longer builds alongside the Book 29, 34 and 45 finish worlds, which are being moved over at the same time. Bring this world onto the current API without changing how the game plays. The opening voice should still advance the stage, the 40-second progress timer should still end play, each round should still clear and rebuild its monsters, cards and choices, and the rank digits should still count up.

This world drives the whole game through stages. The constructor builds an array of steps, ending in RankStep, and hands it to runStages. From there every transition depends on animation callbacks. The opening voice's onEnd calls nextStage. The progress bar's "in" animation starts its idle overlay and the 40-unit progress tween. The round step advances only when the last card's "appear" or the last choice's "in" ends. When time runs out, the tween callback stops the "idle" animation on the progress entity. All of these calls use names the engine no longer has, so the file fails to compile rather than misbehaving.

The fix is a rename, not a redesign. Stages are now registered with setStages. Completion callbacks on a spine track entry are onComplete rather than onEnd. Stopping a named animation is stopSpine. Clearing a batch of entities is removeEntityList. Playing an animation is playAnimation rather than setAnimation. Deferring work is runLater rather than post. Swapping a slot attachment by name is setAttachment rather than setSlotAttachment. Hanging a monster or a card on a swing bone through a BoneAnchor now goes through replaceAttachment instead of setAnchor. The other finish worlds moving in the same pass use the same names, so following them keeps the family consistent. I am not adding adapters or aliases in the engine: the callers are few and mechanical, and shims would let the old names drift back in.

A few spots need care because the new names overlap with calls that already exist here. questionEntity already calls a three-argument setAttachment with an attachment and a flag. The rank digits will now call a two-string setAttachment for "score_1000" down to "score_1". I need to confirm that overload resolution picks the slot-name version for those four calls. I also need to check what replaceAttachment accepts. Its new use takes a BoneAnchor with offsets 210, 302 and 100. That anchor must still follow pos_monster_{i+1} and question_{i+1} as before, so the five swing slots keep lining up. The bare runLater that replaces post has no delay argument, while other calls here pass one, such as the monster_drop sound at 1 and the digit updates at (i + 1) / 30f. I need to confirm that the no-delay form still defers to a later tick and does not run inline. Otherwise finish() or nextStage() could fire inside the callback that triggered them.

Some calls stay as they are. The swing's playAnimations("right") result keeps its onEnd. The invokeAllWithArgs call still takes SpineAnimationEntity::setAnimation for "finish_idle". The monster-fall step already used onComplete. That first pair still needs a look against the new API, because it is not a spine track entry the same way getSpineByName returns one, and I won't guess at its rename.

Timing must not shift. The opening step advances on the voice ending, and fall_to_13 plays alongside it. The progress tween still pauses during round setup and wrong-answer handling. The new-card "appear" chain still resumes it only after the last card. If onComplete fired at a different point than onEnd, for example per loop iteration, the round gating would break. I should check that onComplete on a non-looping track entry fires once, at the end.

For testing, a clean compile is the first gate. Beyond that I'd play through once and check several things. The opening voice leads into the next stage. The timer stops idle and plays reach_progress. Each round removes the old monsters, cards and choices before building new ones. Monsters and cards sit on their swing bones. A correct answer ends with the "right" animation followed by finish. The rank shows four digits stepping in every 1/30 second.